The interface for Stateflow junctions is named Element2, which says nothing about what it is. Code that tests for junctions, such as the selection-bounds logic that reads a junction's [x, y, radius] position, is hard to read. Give the type a descriptive name across the codebase without changing behaviour.

SelectedElementFactory works out a selection rectangle. When the element is an Element2 whose "position" attribute has at least three numbers, it reads them as x, y and radius. It then builds a square of side 2r centred on (x, y). The logic is correct, but "Element2" hides the fact that this branch is about junctions. The interface's own doc comment calls it a Stateflow junction. Renaming it to JunctionNode makes each instanceof check and cast say what it means. Container2 gets the same treatment and becomes ChartContainer.

This is a pure rename, so the bounds math, the length check of at least 3, and the branch order all stay as they are. Every other reference has to move in the same step. That includes Placeholder, ChartJunction, StateflowContainer, SubviewerFilter, StateflowChartConverter and SelectionResolver, and the comment text that mentions the old name. The remaining references still need a project-wide search. Existing tests should pass unchanged, and a junction with a position of [x, y, r] should still give bounds (x−r, y−r, 2r, 2r).